Java code that works with WallpaperAdapter3 cannot reach its selected item, its listener or a view holder's binding as plain fields. Today it has to go through Kotlin's generated getters and setters. These members should be exposed as ordinary public fields so callers can read and assign them directly.

WallpaperAdapter3 declares selectedItem and listener as Kotlin var properties. Its inner ViewHolder takes binding as a val constructor property. From Java these show up only as getSelectedItem/setSelectedItem, getListener/setListener and getBinding. Any Java caller that reads or assigns them as fields, such as adapter.selectedItem = x or holder.binding, will not compile. The neighbouring fragments are getting the same treatment: selectedImage in FromAppImagesFragment, and companion values like selectedIndex in the clock customization fragments. So this is probably part of making a set of Java-facing members field-accessible.

Annotating with @JvmField is the smallest fix. The Kotlin side stays the same, because Kotlin callers still use property syntax, and Java gets a real public field. Writing Java-style accessor methods by hand would clash with the generated ones. Rewriting the callers is the other option, but it fights the direction the companion files take. @JvmField is allowed here because none of these properties has a custom accessor or is open, lateinit or private. Since it removes the generated getters and setters, any Java code already calling getSelectedItem, setListener or getBinding still needs a look. A compile-level check should confirm that Java can read and assign both fields and read holder.binding.